The method in MainActivity that back-press handling calls when the drawer is closed has a misleading name and doc comment. They say it dismisses the exit dialog, but it actually shows the dialog and logs an analytics event. Rename it and fix its comment so the name matches the behavior and future readers aren't misled.

When the back press comes in and the drawer isn't open at GravityCompat.START, the handler calls dismissExitDialogAndLog. Its comment says "关闭退出弹窗" (close the exit dialog). The body does the opposite. It calls updateExitDialog, then exitDialog?.showPopupWindow(), then AnalyticsTracker.trackEvent. So the behavior is right and only the name and doc are wrong. Someone reading the back handler would reasonably think back dismisses a dialog instead of showing one. I'll rename it to showExitDialogAndLog and change the comment to "显示退出弹窗并上报统计事件". This is a pure rename with no logic change, and that seems better than restructuring the method.

The function is public. Other callers in the project still need a look, probably via find-usages, though only MainActivity's own call site needs updating here. A test could pin down that a back press with the drawer closed makes the exit popup visible, and that with the drawer open it only closes the drawer.